Two notifications show the wrong text. One, built around line 2215, uses the invalid-app-input error string where the message should say the country is unavailable. The spin-result notification does not pluralise its win count. Users should see the correct message and grammatical wording for any win amount.

Around line 2215, NotificationFactory fills Args_NotificationContent with getString(StyleResourceIds.invalidAppInputError). That notification is about the user's country not being available, so the generic invalid-input text misleads. The fix is to point it at StyleResourceIds.countryUnavailableError. I should check that this resource exists and is translated in every locale. The spin result currently calls getString(spinResultContent, winAmount). That cannot choose between singular and plural forms, so a win of one reads awkwardly. I'll switch to getResources().getQuantityString(spinResultContent, winAmount, winAmount). The first winAmount picks the plural category and the second fills the format argument.

This only works if spinResultContent is defined as a plurals resource rather than a plain string, and that resource change still needs a look. The zero case stays as it is: it keeps using spinResultLostContent, so the plurals resource will not be consulted for zero. A test should pin down the content text for winAmount values of 1 and 2 or more, and confirm the country-unavailable text appears in the first notification.